After a bid session is reset, an earlier bid request that is still running can interfere with a newer request that uses the same instance id. Its late response can be applied to the newer bid and reported to the old caller, its error can be surfaced, and its session clear can remove the newer bid. Late results from before a reset should be dropped and never touch requests started afterwards.

Today the listener wrapper for each request looks up the bid through `bidLoader.bidInstances` in its response and error callbacks. It also clears by calling `bidLoader.clearBidSession(instanceId)`, which probably removes from the current map. `resetSession` swaps in a fresh `ConcurrentHashMap`, and the comment says this makes running wrappers see no entry. That only holds until someone stores a new bid under the same id in the new map. After that, an old wrapper's `onBidResponse` finds the new `KPBid`, sets its response and fires the old callback. `onError` also passes its check, and `clearBidSession` deletes the new entry. The wrapper resolves the map too late.

I'll have each wrapper capture the map that is current when it is created and use only that map for lookup, error checks and removal. Capturing alone is not enough: the old map still holds the old bids, so late results would still be delivered. So `resetSession` also empties the old map after swapping, and captured wrappers then find nothing. Clearing the old map in place without swapping would not work, because new requests would share it again. I still need to check where the wrapper is constructed relative to inserting the bid. If a reset can happen between the two, the bid must land in the same map the wrapper captured. A test should start a request for id X, reset, and start another request for X. It should then fire a response, an error and a clear from the first wrapper, and check that the second bid is untouched and the first callback is never invoked.